The MyBundleApi Retrofit interface sits inside the bundle v5 data layer, so it can only be used from this feature module. It should be provided from the shared core network module, so that other modules can reach the same API and the network setup stays in one place.

This repository implementation imports MyBundleApi from the bundle feature's own remote package, com.solnovex.bundle.v5.data.remote. It already depends on core modules, such as AppPreferencesStore and DatastoreConstants from the datastore module. So pointing it at an API interface that lives under com.solnovex.core.network.service matches how it already pulls in shared infrastructure. The interface is moving there, and this file needs only its import changed. The method calls and the DTOs it uses, such as MyBundleStatusRequest and MyBundleTopicResponse, stay in the bundle package.

The move has some knock-on effects. The old file under bundle v5 data.remote has to go, or there will be two competing MyBundleApi definitions. Any Hilt or Dagger module that provides the Retrofit service probably needs to move, or at least change its import. The moved interface still refers to the bundle DTOs, so I need to check that the core network module can see those types without creating a circular dependency. The DTOs may have to move as well. A compile of both modules, plus a repository test against a mocked MyBundleApi, should show that the wiring still resolves.